Page-dot indicator setup in the navigation widget, and in other widgets that use the circle indicator, calls a configuration builder whose type and methods have unclear one-letter names. Readers cannot tell which call sets a drawable, a size, or builds and applies the config. These should read clearly, with the indicator looking and behaving the same.

Today the tab indicator is configured through `me.relex.circleindicator.b.a`. `b` and `c` take the selected and unselected drawables, `e` and `h` take the two colours, and `d` and `i` take the dot height and width (both 6 here). `f` and `g` take the selected dot's height and width, `a()` returns the built `me.relex.circleindicator.b`, and `indicator.i(...)` applies it. The names carry no meaning, so the calls need comments to be understood. I'll give the type, the builder and the methods whose role is plain readable names: `Config`, `Config.Builder`, `drawable`, `drawableUnselected`, `height`, `width`, `build` and `initialize`.

I'm renaming at the library level rather than adding a wrapper in each widget. That keeps a single API and leaves no second, cryptic path to drift apart. The colour, selected-size and `o(...)` calls stay as they are for now, to keep this step small.

`PagerIndicatorWidget` has to move to the new names as well, including its import. Any other caller of the old names probably needs the same update, and I still need to check. The build itself is the main guard. A quick visual check should confirm that the dot sizes, colours and the derived 30%-opacity unselected colour are unchanged.